The club home share dialog still checks login through the old `common.user.UserManager`. The rest of the app is moving to a single user store for login state. This dialog should read login state from the same source, so that confirm and cancel follow the same session as the other share and login-gated screens.

Right now `ClubHomeActions` imports `common.user.UserManager` and calls `UserManager.instance().isLoggedIn` in both `onConfirm` and `onCancel`. A guest is sent to `LoginActivity` and nothing else happens. A logged-in user either gets the poster from `PosterImageBuilder.createPoster` or, on cancel, the tabbed-pager root view is captured. Other share listeners, such as the story and topic ones, are switching to `app.user.UserStore` too, so this class has to follow or it will read a different login source than its siblings.

The smallest move is to swap the import to `app.user.UserStore` and call `UserStore.instance().isLoggedIn` in both places. I'm leaving the odd nested `if(...) true else run { ... }` structure as it is. Rewriting it into a plain if/else would be cleaner, but the behaviour doesn't change, so it belongs in a separate cleanup. I still need to check that `UserStore.instance()` exposes `isLoggedIn` as a property readable from Kotlin here. A test should pin down that a guest only starts login and never triggers the poster or the capture, while a logged-in user does.